After five wrong PINs the app is supposed to stay locked until the PIN is reset by email. Instead, leaving and returning to the app skips the PIN screen entirely, and an empty entry can get past it. The lockout must hold until reset.

Today lockOnReturn sends the user to Enter_Pin only when user.pin_number is non-empty, and it skips that when NO_PIN_SCREEN_VIEW is set or the activity is Enter_Pin or SplashScreenActivity. The fifth wrong PIN sets wrong_pin_statuss to "wrongpin" and, judging by the old test name, clears the PIN. Once the PIN is empty, returning to the app no longer triggers the check, so the lockout probably stops applying as soon as the user backs out. I will also treat a non-empty wrong_pin_statuss as a reason to show Enter_Pin. The PIN screen then offers the reset instead of a normal unlock, and the picker exemption stays as it is.

Widening the condition alone is not enough. In Enter_Pin an empty entry would match an empty pin_number and unlock the app, so the match check must require a stored PIN. Each further wrong PIN should also count as the fifth, which keeps the lockout in place. The test should pin down several things: leaving and returning shows the lock again, a blank or wrong PIN keeps wrong_pin_statuss as "wrongpin", a fresh launch lands on Forgot_PIN, and after verifying by email and creating a new PIN, the new PIN unlocks to MainActivity.